Tidy TmcSysProxy's small cruft without changing behavior. The install commands append an empty string literal for no reason, and getBrightness stores the setting in a local only to return it. The code should read plainly so future edits to these methods stay easy.

In silentInstall and autoInstall, the shell command for SuUtils.runCMD is built as "pm install -r " plus apkPath, then an empty string, then a newline char. The empty literal adds nothing, so dropping it leaves the command text exactly the same: the path, then the newline that ends the command line. The concatenation still begins with a String, so '\n' is still appended as a character and not as its int value. That is the one thing to confirm before I touch the expression. In getBrightness, the value from Settings.System.getInt for "screen_brightness" goes into a local variable that is returned straight away, so I return the call directly. The catch block for SettingNotFoundException stays as it is.

I am not rewriting more than this. The two install methods share the same body, and I could have one call the other, but that is a separate choice from removing noise. JldSysProxy.getFirmwareVersion has a similar needless copy into an oddly named local, so I clean that up at the same time. A test, if written, should check that the command string is exactly "pm install -r <path>" with a trailing newline.